The Waveform class keeps its custom shape in a type named `g_2` and calls it through the unreadable names `c` and `h`. This makes the custom-shape path hard to understand and maintain. It should use the real monotonic curve fit type and its descriptively named methods, with the same behaviour.

Waveform keeps its custom shape in a field typed `g_2`, imported from the curve package. In shape case 7 it wraps x with `x % 1` and evaluates the shape with `shape.c(x, 0)`. When a non-null name is given, the shape is built with `g_2.h(shapeName)`, and a null name keeps the previous shape. Nobody reading this can tell what `g_2`, `c` or `h` mean. The calls correspond to MonotonicCurveFit in androidx constraintlayout core: `getPos` evaluates the curve and `buildWave` builds one from a wave string.

I am pointing the import, the field type and the two call sites at MonotonicCurveFit and its named methods. I am not writing a local wrapper, because the library type already provides exactly these operations. The `x % 1` wrapping and the null-name rule stay as they are. I still need to check whether anything else in the project relies on `curve.g_2` before it can go. A test should show that a custom wave string gives the same values at several positions, including ones above 1, and that setting a null name keeps the earlier shape.